BubbleTitleUpdater and the other coroutine bodies check the incoming result through o0000Ooo.Oooooo, a project helper whose name says nothing about its purpose. The suspend lambdas should use the standard Kotlin failure check directly, so readers can see at once that a failed result gets rethrown.

In BubbleTitleUpdater.invokeSuspend, the first step passes the resumed value to o0000Ooo.Oooooo before it sets the title text and refreshes the bubble. By its position this is the usual "throw if the continuation resumed with a failure" guard, but the name is unclear and it ties every coroutine body to this helper package. I will call ResultKt.throwOnFailure directly from the Kotlin stdlib, swap the import, and leave everything else alone. That includes the title-before-refresh order the comment asks to keep.

The same pattern appears in many suspend lambdas across actions, home, backup, search2, feedback and contact.search, so they should all change together. After that I should check whether anything still uses o0000Ooo.Oooooo before deciding its fate. A test should pin down that a failed Result passed to invokeSuspend throws before titleView is touched, and that a success value sets the title.